The settings classes open their SharedPreferences with a bare literal 0 as the mode argument. The intent, a preferences file private to the app, is not readable at the call site, and it is easy to confuse with other modes. The calls should name the private mode explicitly, with no change in behaviour.

In ReadSettingEntity, getSharedPreferences(FILENAME, 0) appears in three places: the constructor, the save path that writes isnightmode and myagreement, and GetNightStatus, which fetches the preferences again so it sees writes made through other instances. UserSettingEntity has the same literal in both constructors. On Android, Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened with the same access and the same stored keys. It only documents intent and avoids a bare number sitting where a deprecated mode constant could be mistaken for it.

I am not adding a shared helper that returns the preferences. That would also hide repeated calls like the one in GetNightStatus, but it widens the change for no behavioural gain. Other getSharedPreferences calls elsewhere in the project probably use the same literal and need a look so they stay consistent. No new test is needed. Existing tests that read back settings such as isnightmode after a save should keep passing unchanged.